Several dialog and menu classes import androidx.appcompat's AlertDialog.Builder under made-up aliases such as DialogBuilder, ChoiceDialogBuilder and SwitchableHolder, and Snackbar and AppCompatResources get aliases too. This hides which class is really in use. The code should use the real class names so it reads plainly and is easy to search.

In SpeedControlDialog, onCreateDialog builds its dialog with DialogBuilder(requireContext()), and DialogBuilder is just an alias for androidx.appcompat.app.AlertDialog.Builder. The same pattern shows up in NowPlayingScreenDialog, SleepTimerDialog (which also aliases AlertDialog itself as ThemedDialog), FileExplorerFragment (ChoiceDialogBuilder, plus DrawableUtils and CustomSnackbar) and SongMenuItemAction (SwitchableHolder). The aliases add no meaning, and a name like SwitchableHolder actually misleads about what the class is. I could settle on one shared alias everywhere, but that still hides the type. Importing AlertDialog once and writing AlertDialog.Builder is the clearest choice.

Behavior stays the same because every alias points at the same class, so this is purely a rename at the call sites. FileExplorerFragment already imports AlertDialog, so only its alias imports go away there. I need to check that no file ends up with both AlertDialog and another type named AlertDialog in scope, for example android.app.AlertDialog. I should also search for any leftover uses of the old aliases. A successful compile is the real check. No behavior test is needed.